The multi-tab home test fires the "tabStickyStateChanged" bridge call immediately after the home page comes up. The header ignores sticky reports that arrive in a burst right after startup, so the header never turns sticky. The test should instead model a page that reports stickiness a little later, and it should reliably see the ceiling background appear.

In MultiTabMallTest, the sticky step first checks that iv_mt_ceiling_bg is GONE. It then calls callHandler("tabStickyStateChanged") with isSticky true and waits up to 3000 ms for the header to become visible. The header deliberately drops sticky reports that come in a burst after the home page appears. The test sends its report at once, so it falls inside that window, gets discarded, and waitFor times out. The header code behaves as intended. The test's timing is what is unrealistic.

I'd rather move the main looper forward in virtual time with ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) than sleep in real time or weaken the header. I need to check the header's exact burst window to confirm 600 ms is past it. The GONE assertion stays before the idle, so the test still proves the header starts non-sticky. In a separate test, ShoppingCartWebTest clears the stored device id so its run does not depend on leftovers from earlier tests.